Several test classes wait for the main looper to settle through `await` helpers in feature-specific support classes. Tests for the main tabs, the start chain and the offline drug packages borrow the one in the user test support, and the drug tests have their own copy. This couples unrelated tests to the user package, and two near-identical wait loops can drift apart. There should be one generic wait-until-true helper in the shared testing code that every test uses the same way. Waits should also always be asserted: in the drug category test a timed-out wait currently goes unnoticed.

Today the main tabs test waits on the database load hint, the ad for "16782" and the "HomeActivityDialog" fragment by calling `UserTestSupport.await` with a condition lambda and wrapping the boolean result in `assertTrue`. The start-chain and package-job tests do the same. The drug category test imports `DrugTestSupport.await` statically and ignores its result, so if a wait times out, the next `assertEquals` fails with a less direct message. The only reason these tests touch `UserTestSupport` for waiting is that the helper happens to live there. `signIn` is genuinely user-specific and stays where it is.

I'll put the helper in `cn.sylatec.testing`, next to `ServerRule`, which these tests already import. That package is the obvious home for something with no feature knowledge. I considered having the drug tests import the user helper instead, but that spreads the coupling rather than removing it. The helper keeps the boolean-returning contract, so callers can still attach their own message ("no categories", "not downloaded"). In the drug category test every wait becomes `assertTrue(await(...))`, which also needs the `assertTrue` import.

One caller needs care. The start-chain loop calls `await(() -> true)` after `idleFor` purely to let pending work run. The shared helper has to behave the same way for an already-true condition, meaning it still drains the main looper once rather than returning before anything runs. I'll check that against the old implementations before deleting them. I also need to find any remaining callers of the two old `await` methods across the other test files before removing those methods. For the helper itself, a test should show two things: it returns true once a condition becomes true after posted main-thread work runs, and it returns false, rather than throwing, when the condition never holds.